The web view screen miscounts page loads: when the loading bar is cleared on the first finished load, the next navigation is wrongly treated as the first page, so the first real in-page jump is never logged. Every finish after the initial page should count as a jump. The web view setup should also stop enabling the app cache.

In `onPageFinished`, the first finish that runs on the main thread, with a loading bar that has a parent, hides and detaches the bar, nulls `loadingBar`, and returns early. That return skips the `firstPageLoad` bookkeeping, so the flag is still true on the next finish. The second finish is then swallowed as the "first page" instead of being logged as a jump. The fix is to clear `firstPageLoad` on that early-return path too, so both paths agree that the first finish is the first page. Dropping the early return instead would also work, but keeping it makes the bar-removal path clearly end the first load. The fallback path, where the bar is null, has no parent, or we are off the main thread, keeps the existing flag logic. I also drop `setAppCacheEnabled(true)`, since the app cache API is probably deprecated or gone in the SDK we build against. DOM storage and database settings remain for offline data.

A test should load an initial page and then navigate once. It should confirm that the second finish is logged as a jump and that the first finish is not. It should also cover the path where the bar cannot be detached.